On Android 10 and below, deleting works from the My Work list ignores whether each file was actually removed. A file that silently fails to delete is still reported as success. Failed deletions there should be reported the same way as on newer Android versions, so users are told when a deletion did not happen.

Right now the batch delete in MyWorkActivity starts with result at 1 and sets it to 0 only when the ContentResolver delete throws in the Android 11+ branch. In the path-based branch for Q and below, it calls new File(realPath).delete() and throws away the boolean. That branch can never lower result, so the caller always gets the "none failed" outcome even when files stay on disk. File.delete() signals failure through its return value, not through an exception, so a try/catch like the one in the newer branch would catch nothing. The fix is to check the return value and set result to 0 on false. The loop keeps going, so the remaining files are still attempted.

The comment describing the branch should be reworded to match. The detail screen's single-file delete has the same ignored return value. There, a failure should show the failure tip and stop before setResult and finish. A test on Q or below with an undeletable path should check that -1 comes back.